The discover fetch in HomeActionCardsView starts through a small set of wrapper helpers: a scope factory, a dispatcher holder and a launch function. They only forward to kotlinx.coroutines and hide what actually runs. I want the view to launch its background fetch with the standard coroutine API directly, so the code is easier to read, and the wrappers go away.

Today, when there is no cached response, HomeActionCardsView starts its fetch with launchCoroutine. It passes CoroutineScopes.create(DispatcherProvider.background) and a DiscoverFetchCoroutine(this, null, 4) block. It does the same again when discoverFetch?.isCancelled is true on a later attach. Each wrapper is one line. create builds a CoroutineScope from a context, background returns Dispatchers.IO, and launchCoroutine calls scope.launch(block = block). So in both places I can write CoroutineScope(Dispatchers.IO).launch(block = DiscoverFetchCoroutine(this, null, 4)) with identical behaviour. Inlining is better than keeping and documenting the helpers because they add no policy at all: no shared dispatcher override, no error handler, no stored scope. The returned Job still goes into discoverFetch, so the cancel-on-detach check is not affected.

The wrappers live in the file that defines DiscoverFetchCoroutine. I delete them there and drop the imports that only they used: CoroutineContext, Dispatchers and launch. That file still needs CoroutineScope and isActive. In this view I import CoroutineScope, Dispatchers and launch, and remove the three unnamed.* imports. Before deleting, I still need to search the project for any other callers of these helpers. A test should check that a first attach without a cache starts a job, and that an attach after cancellation replaces discoverFetch with a new active job.